Screens that show multi-type lists each import the list and adapter classes from a different package: multitype, recycler, listing, wd. Some also declare the adapter through a separate ItemAdapter type. The same MultiTypeAdapter-plus-item-list pattern should come from the single me.drakeet.multitype library everywhere, so the list code is consistent and easier to maintain.

Each screen builds an item list, wraps it in a MultiTypeAdapter, registers a binder per bean class and sets it on a RecyclerView. The types it uses come from scattered packages: ItemList and MultiTypeAdapter under multitype, recycler, listing or wd, and in a couple of places an ItemAdapter type used as the declared type of the adapter. In this activity the category and goods lists are ItemList fields passed to MultiTypeAdapter, with GoodsCategoryBean registered to a separate binder in each list. I want every call site on one library. So I switch the imports to me.drakeet.multitype, replace ItemList with Items in field declarations and construction, and declare adapters as MultiTypeAdapter where they were typed as ItemAdapter.

I keep behaviour otherwise unchanged. The shape of the calls stays the same: new Items(), new Items(collection), new MultiTypeAdapter(items), register(Class, binder). So no binder or layout code should need touching. I still need to check that the existing binders, such as CategoryBinder, CategoryAdapter and the BaseRecyclerAdapter subclasses, fit what this library's register expects. That has to hold in the files not covered here too. A build of every affected screen is the real test. After that, a quick check that the category picker still shows both rows and that empty lists, like the goods list on the order screen, still render without crashing.